The room test that checks a "three guests" room sends its stage message (type 0) and the "可以加个好友私聊了" notice is flaky. When a room refresh from before the sign-in lands late, the countdown sometimes ends up bound at zero or below and the room sends nothing, so the test times out on the stage messages. The test should keep the app's view of server time steady through all its waits, so the roughly 5 seconds left on the countdown really run, and the test reliably sees the message.

Today `refreshed()` idles the main looper's shadow and checks whether `roomBean.stage_created_at` matches the `createdAt` I set. If it does not, it calls `vm.requestRoomData()`, sleeps 20 ms, and gives up after 500 rounds. Between the two calls it runs `JobSession.idle()` ten times, and at the end it calls `waitFor` twice for `rooms.stageMessages`. Only the shadow `idle()` is meant to run just what is already due without moving the looper clock. `JobSession.idle()` and `waitFor` probably let that clock run on. The looper clock stands in for the server clock as the app knows it. So when a late refresh lands after those waits, the app counts the time the looper ran as already gone, binds the countdown at 0 or below, and the room never sends anything.

I want one helper that every wait after the room start is set goes through. It idles only the main looper, checks a condition, sleeps 20 ms, and is bounded by wall-clock seconds rather than a count of rounds, so the countdown's real seconds and my timeouts use the same unit. `refreshed()` becomes a 10-second wait that asks for fresh room data whenever the start time does not match yet. The pause for late answers becomes a one-second wait that never succeeds, wrapped in `runCatching` so its timeout is expected. The final check becomes a single 20-second wait for stage messages, instead of two `waitFor` calls.

Keeping `JobSession.idle()` or `waitFor` would leave the same clock drift in place, so they go from the waits after the room start is set. The assertions stay as they are: the message types seen are exactly {0}, and a type 210 chat notice carries the friend-request text. The helper still throws "timed out" if a wait runs out, so a real failure still shows up clearly.